The MissingMainDispatcher constructor takes parameters named th and str, and toString copies the cause into a throwaway local. The names say nothing about what is passed. Readable parameter names (cause, errorHint) and a plain toString would make the class easier to follow, with no change in behaviour.

Right now MissingMainDispatcher's constructor takes (Throwable th, String str) and assigns them to the cause and errorHint fields. toString copies this.cause into a local th just to test it for null and pass it to ParamChecks.stringPlus. Nothing is broken. The opaque names only make callers and readers guess which argument is which. I'll name the parameters after the fields they fill and read this.cause directly in toString. Renaming the fields instead would ripple outward, because they are public final. Adding a getter would be more than this needs.

Behaviour must stay identical. With a cause present, toString still appends ", cause=" plus the cause. With a null cause it still appends nothing, so the output is "Dispatchers.Main[missing]". The callers, such as wrapException in MainDispatchersKt, get the same rename there too. Since only parameter names change, the call sites need no edits. A small test should pin down toString both with and without a cause.